ScaleLinearLayout and ScaleImageView each compute their height from the parent-given width and the initWidth:initHeight ratio, using the same logic written twice. The two copies can drift apart. The wanted outcome is one shared computation so that both views keep the same aspect-ratio behaviour.

Today ScaleLinearLayout.onMeasure checks that initWidth and initHeight are both positive. If so, it takes the size from widthMeasureSpec and forces an EXACTLY height spec of width * initHeight / initWidth. ScaleImageView repeats the same guard and arithmetic but calls setMeasuredDimension directly. I'll move the guard and the formula into a package-level static helper on ScaleLinearLayout, scaledHeight. It returns -1 when either init size is zero or negative, so each caller keeps its own branch: the layout rewrites heightMeasureSpec, and the image view sets its dimension or falls back to super. The callers test height >= 0. A real ratio height can come out as 0 (for example when the width is 0), so 0 has to count as valid, and only -1 means "no ratio".

Integer division still truncates as before. A test should pin down three things: the -1 case when an init dimension is 0 or negative, a plain ratio calculation, and a zero width giving a height of 0.